The match state fragments all share one base layout, but each one reaches into it differently. Some use a nullable binding with `!!`, some use a direct `binding`, and each uses its own names for the same views. The opportunity screen should reach its ask and blacklist buttons the same way the other match fragments do, through the shared button names, so the screens stay consistent and keep compiling against the common binding.

Right now MatchOpportunityFragment sets its labels and routes clicks through `binding.askButton` and `binding.blacklistButton`. Its siblings are moving to a single accessor, `requireBinding()`, and to generic names on the shared layout: `primaryButton`, `secondaryButton`, `timeTable`, `bottomLayout` and so on. Once the base binding exposes only those names, the fragment-specific ones here stop resolving. So ask maps to `primaryButton` and blacklist maps to `secondaryButton`, which reverses MatchIgnoredFragment, where the same pair is primary and secondary but with the roles the other way round.

I keep the `isAdded` guard before the `getString` calls. `requireBinding()` probably fails loudly when there is no view instead of giving null, which is better than `!!` scattered everywhere. Behaviour should stay the same. A test should check that the primary button shows the ask label and calls `sendAskRequest`, and that the secondary button shows the blacklist label and opens the blacklist.